WebContentBinder is hard to read and maintain. Its dependency lookups, lazy fields, coroutine launch and Koin accessor all go through helpers with unclear short names like I6.b_2, E5.g_2.m, L4.b0_2.b and H6.a_2. Nobody reviewing it can tell which scope the Navigator and BinderRegistry come from, how they are initialised, or how the navigation collector is started. The binder should say these things plainly, using the real Koin, Kotlin and coroutines APIs, and behave exactly as it does now. The sibling binders for tabbed content and the splash screen need the same clean-up.

Today the constructor builds two Function0 lambdas, one for Navigator and one for BinderRegistry. Each checks whether the binder is an I6.b_2. If it is, it takes that object's a(); if not, it reaches into I6.a_2.a_3.a().a.b. It then calls a(kotlinClass, null) on the result. Both lambdas are wrapped with E5.g_2.m and stored in navigator and registry. bind launches a NavigationCollector through L4.b0_2.b(coroutineScope, null, null, collector, 3), and getKoin returns an H6.a_2 from I6.a_2.a_3.a(). None of these names tells the reader anything.

Reading the shapes, I take them to be the usual Koin lookup and Kotlin helpers. The type check asks whether the binder is a KoinScopeComponent. If so, the lookup uses its scope; if not, it uses the root scope from the global Koin's scope registry. The wrapper is lazy. The launch call is a coroutines launch that leaves context and start at their defaults, and 3 is probably a mask for those two skipped arguments. So I will write the type check against KoinScopeComponent, use getScope(), and fall back to KoinComponent.DefaultImpls.getKoin(binder).getScopeRegistry().getRootScope(). The lookup becomes get(kclass, null, null), with no qualifier and no parameters. The wrapper becomes LazyKt.lazy, and getKoin returns Koin through KoinComponent.DefaultImpls.getKoin(this).

For the launch I could keep a defaults-style call with a mask, which is the shape the code has now. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly instead, so the behaviour can be read off the call itself. Keeping the instanceof check, even though this binder is probably not a scope component, keeps the lookup identical to the other binders and to what Koin's inject does.

Some details still need a look:
- LazyKt.lazy with no mode argument is synchronized. I need to confirm E5.g_2.m gave the same thread-safety, so that first access from a coroutine behaves the same.
- The extra null in get stands for "no parameters". I should check that the old two-argument a(...) really passed none.
- getKoin must return the same global instance the old accessor did. Otherwise the root-scope fallback could resolve against a different container.

The same rewrite applies to TabbedContentViewModelBinder's navigator lookup and to getKoin in TabbedContentViewModelBinder and SplashViewModelBinder. Their inset flow call through L4.H_2.i becomes BindingHelper.insetsFlow, typed as Flow, and that helper has to exist with the same behaviour.

Tests should start Koin with a module that provides a Navigator and a BinderRegistry. They should check that neither is resolved when the binder is constructed, and that the first access returns the registered instances. A test where nothing is registered should show that lookup fails only on first access. For bind, a test scope should show the NavigationCollector starting right away, not lazily. getKoin should return the running Koin instance.